The pack detail screen's view model no longer builds against the shared sticker, cloud, listener and utility modules, which have been reworked. The progress listener and list-loading callback it implements have new shapes, and many helpers it calls now go by other names. It needs to work with those modules again while keeping today's behaviour: upload progress, success and closing on failure, related-pack loading, share links, tray and sticker URIs. Separately, users want to save the stickers of a local pack to their photo gallery from the detail screen.

Right now the view model implements PackProgressListener as a plain interface with onProgress(identifier, progress, total) and onFinished(identifier, success). It loads related packs through a LoadCallback with onSuccess and onFailed. It calls helpers such as ShareLinkValidator.isValid, FileUtils.EXTERNAL_PATH, StickerPackLoader.buildStickerUri, UriUtils.parse, LocalStickerHelper.saveAsDalveRo and createTrayImage, FileBytes.open, PackHelper.checkWhitelist and the reserved and placeholder name sets, and ManagerHolder's isUploading. The shared modules have moved on, so these calls no longer line up, and the screen has nowhere for a user to save a pack's stickers to the gallery.

For uploads I plan to subclass PackProgressListener.StickerPackListenerAdapter instead of reshaping the old callbacks. The adapter splits the old onFinished into onUploadComplete and onFailure, and it adds isAllowed and onPackReady. isAllowed matches the pack's identifier against the current local pack, so events for other packs are still dropped. onPackReady stays empty. The old meaning carries over: progress sends PROGRESS, completion sends SUCCESS and closes, and failure closes without SUCCESS, so collectors waiting for SUCCESS simply see the flow end. The catch is that the new callbacks pass the pack as Any? or StickerPack? rather than as an identifier string. I use a safe cast to StickerPack before comparing, so a null or foreign object does not throw.

Related packs now come through ItemListener. Its onItemsChanged hands over a List<Any?> with refresh and hasMore flags. I keep only the OnlineStickerPack entries, prepend waPacks as before, send the result and close. onItemsFailed closes, and onItemsSelected does nothing. Filtering by type, not casting the whole list, keeps stray entries from breaking the combined list. The whitelist callback gets the same treatment: PackHelper.whitelistPacks probably yields untyped items, so the loop filters to StickerPack.

The rest is mostly following renames: externalPath, stickerAssetUri, parseUri, cacheStickerImage, convertWebpToPng, FileBytes.toFile, emptyStickerFiles and animEmptyStickerFiles, isPackUploading, and ShareHelper.sendPack. Share-link checks move to PackLinkHelper.hasShareLink, and the ad check becomes isEnable. OpenPackDetailParams now exposes pushIsAnim, externalSource, pushParentLabel and eventType. The flavor gate on built-in packs reads StickerConstants.defaultCategory with isStyle and isAnimated instead of AppFlavor.current. I need to check that this still picks the default and pro variants as the comment says. The extra-download condition in the limit logic now calls a different UserCenter method, and I should confirm who is meant to get those two extra downloads. PackEvent.DownloadEvent seems to have lost its silent parameter, so those emits drop it. I still need to check that the default matches the old non-silent behaviour.

For the gallery feature I add a small function that does nothing when there is no local pack. Otherwise it goes through the pack's stickers on Dispatchers.IO and passes each file, resolved under the app's filesDir by imageFileName, to CloudStorageManager.saveToGallery, using the file name without its extension as the title. Running it in viewModelScope means it is cancelled when the view model is cleared. Reserved or placeholder sticker names are not filtered here, and a missing file is left to saveToGallery to handle. Both are worth a look.

Tests should check three things about the upload flow. An event for a different pack's identifier sends nothing. A matching completion sends exactly one SUCCESS and then closes. A matching failure closes with no SUCCESS. For related packs, a mixed list should come out as waPacks followed by only the online packs, and a failure should close with nothing sent. A test with a stubbed storage manager should check that saving with no local pack does nothing.